Event-bus calls across the app go through a.a.a.c_2 with calls like a(), a(this), b(this) and c(event). These names make it hard to see that the code registers, unregisters and posts events. Readers should be able to see the bus and its operations plainly named, with the same behavior.

Today ChallengeListFragment calls c_2.a().a(this) in onStart and c_2.a().b(this) in onStop before super.onStop. When onEventMainThread gets a StatusEvent with status 40, it calls c_2.a().c(new StatusEvent(100)). The class name is unclear, and so are its one-letter methods. Going by usage, a() gives the shared bus, a registers, b unregisters and c posts. That lines up with greenrobot's EventBus getDefault, register, unregister and post, so I'll switch to calling de.greenrobot.event.EventBus directly. I won't wrap it in yet another helper.

This is a mechanical change and must keep behavior: register in onStart, unregister before super.onStop, the same status check, and the same event being posted. The same swap is needed in the other fragments, activities, services, adapters and event helpers that use c_2. I also need to update the comments in IntEvent and MapEvent that mention c_2. Before removing c_2, I should check the dependency setup and probably look for any remaining references. A test should pin down that a StatusEvent(40) posted while the fragment is started leads to a StatusEvent(100) being posted, and that nothing is delivered to the fragment after onStop.